Many screens still cast the result of findViewById to WdRecyclerView, LinearLayout, TextView and similar types. These casts are redundant now that findViewById infers its return type. They clutter view setup and may raise redundant-cast lint warnings. The wanted outcome is cleaner lookups across the project, with no change in behaviour.

In MineGroupFragment's onCreateView, the one-time setup inside the rootView == null block casts findViewById(R.id.content) to WdRecyclerView and findViewById(R.id.error) to LinearLayout. The loadingView lookup right beside them has no cast. The casts are probably a leftover from before findViewById was generic. If our compile SDK and support libraries return a type inferred from the assignment target, the explicit casts add nothing. The runtime check still happens, implicitly, at the assignment. I drop just those two casts and leave the adapter setup, removeDefaultItemDecoration and the rest of the block alone.

The same pattern runs through HotGroupFragment, CommunityGroupFragment, GroupDetailDynamicActivity, the cart activities and others, so I sweep them together for consistency. One edge case is worth checking: where a lookup's result is used as an expression rather than assigned to a typed field, inference cannot supply the type, so the cast must stay. Here every removed cast feeds a typed field, so behaviour is unchanged. The pass needs no new test. A clean compile and existing screen behaviour are what to confirm.